Loading a shop's menu can throw out of the loader instead of being handled. If one of the parallel repository requests fails, or the shop returns no item categories, the exception escapes. A failed load should be caught by the existing result handling, and an empty category list should simply trigger no reload.

The loader starts `async` tasks for the menu categories, shops and banners directly inside `runCatching`, which shares the outer `coroutineScope`. With structured concurrency, a failing `async` child cancels that parent scope on its own, even though its `await()` is inside `runCatching`. So the error still escapes `invoke` while `runCatching` looks like it is handling it. Wrapping the block body in its own `coroutineScope` makes a child failure come out as an exception from that inner call, where `runCatching` catches it. I prefer this to adding a `SupervisorJob` or try/catch around each `await`, because it keeps the three requests cancelling one another as a group.

In `onSuccess`, `it.first.first()` throws on an empty category list. That code runs outside `runCatching`, so it escapes too. I switch to `firstOrNull()` and only set `reloadSignal` when a first item exists and its id differs from `currentId`. Tests should check three things: a repository failure does not escape `invoke`, an empty category list sets no reload signal, and a mismatched first id still sets one.